The internal transfer screen's check and transfer calls still carry parameters from an older flow (target account, money type, pay type, remark). The contract uses yet another set of names (sum, name, code). Both steps should instead send the amount and the out and in trade login ids. The transfer should also send the password and the transaction key. That keeps the two steps consistent and makes it clear what reaches the server.

Today the model's internalTransfer takes amount, tarAccount, makeMoneyType, payType and remark, and passes them straight through to HomePreService. internalTransferCheck takes amount, tarAccount and remark. The contract interface describes the same slots as transSum, transName, tradeOutId, tradeInId and checkCode. Its doc says the check uses a code. So three layers describe one call two ways, and no one can tell which value belongs in which slot. I am renaming the whole chain to one vocabulary: the contract's Model and Presenter, the presenter, and this model. The transfer becomes amount, password, outTradeLoginId, inTradeLoginId, userTransactionRedisKey, and the check becomes amount, outTradeLoginId, inTradeLoginId. I am also fixing the javadocs.

Positions and types stay the same, so the bytes sent don't change. The gain is that callers can see which value goes where. One quirk remains: the check takes the login ids as String while the transfer takes int. Callers must pass matching values. The HomePreService declarations and their request field names still need a look so they line up. A test should check that each model and presenter call forwards its arguments to the service in order, without mixing them up.